When a commissioner sets the extract airflow on one of the commissioning tabs, the unit's commissioning register picks up the new value. But once the commissioner leaves commissioning mode, the airflow is lost: the ventilation mode that tab stands for never gets it, and it keeps running at its old extract rate. The value set on whichever tab is showing when the commissioner leaves should be stored as that mode's extract airflow, so that commissioning actually changes how the unit runs afterwards.

In commissioner mode, turning the extract picker writes the value to the unit as cm_af_exh, the live commissioning airflow. With the second tab selected and the wheel at 48, the unit ends up with 480 there, so the picker's value seems to be scaled by ten on the way out. Leaving through the settings menu probably just ends commissioning, and nothing copies that airflow into the register of the mode the tab stands for. On the second tab that register is probably af2_exh. So the setting only lasts while commissioning is on.

The fix is to write the airflow to the tab's own mode register at the moment the commissioner leaves. Writing to both registers on every turn of the picker would be simpler, but a commissioner may be trying out several values while listening to the unit, and each of them would land in the saved setting. The value to keep is the last one on the tab that is showing at exit. I need to work out the mode from the selected tab index rather than a fixed mode, reuse the same scaling as the live register, and probably handle supply airflow the same way. I still need to check how the exit path reaches the unit connection, and what happens if the commissioner never touched the picker.

The test should drive the picker the way a user does, with a touch drag on the wheel, not by setting its value in code, so that the real change listener fires. It then checks cm_af_exh, leaves through the menu, and waits for af2_exh to read 480.